The customer avatar contract's method names have nothing to do with what the methods do. The presenter has showLoading, hideLoading, showEmpty, dismiss, pickPhoto, takePhoto and cropPhoto. The view has uploadAvatar, saveAvatar, setUploading, deleteAvatar, renameAvatar, previewAvatar, shareAvatar and showPage. In practice these start a conversation, dial or text the customer's phone, show member info, names, membership and orders, and show a message.

Every method should be named for the customer action it performs, so readers stop misreading the member/order screen. Behaviour must stay exactly as it is.

Today CustomerActionPresenter forwards single customer fields to the view under unrelated names. The customer's phone goes through hideLoading to deleteAvatar, through showEmpty to renameAvatar, and through dismiss to previewAvatar. The buyer id goes through showLoading to uploadAvatar, and through cropPhoto to shareAvatar, or "0" when there is no customer. isMember goes through takePhoto to setUploading. The fragment then calls presenter.dismiss() from showMemberInfo and presenter.pickPhoto() from refreshMemberInfo. It also implements uploadAvatar by calling ImClient.requestUnreadByFans. Nothing is broken, but every call site lies about its intent. The comments already have to explain what cropPhoto or shareAvatar really do.

I want to rename in place rather than add correctly named methods next to the old ones. Keeping both sets would double the contract, and the old names would keep being used. Other implementers of CustomerAvatarContract probably exist and still need a look, because each one must be renamed in the same change. Some presenter and view methods will share a name but not a signature, such as the no-argument sendSms and showNames against the versions that take strings. They live on separate interfaces, so they do not clash.

renderAvatar's parameter names get swapped to (name, avatar). Both are Strings, so callers will not fail to compile, but the implementation's reading of the arguments needs checking. The fragment's renderAvatarCount and loadAvatar parameter names should follow the contract too. Javadoc that mentions cropPhoto or shareAvatar has to be updated. Tests should confirm that each presenter method forwards the same customer field to the matching view method. They should also confirm that a null customer skips the call, and that showOrders still passes "0" in that case.